ItemDiffCallback extends an unclear base type, `c_2`, and overrides methods named only `a` and `b`. This makes it hard to tell that the class is a RecyclerView item diff callback. It should read as a standard DiffUtil item callback, with the usual identity and contents comparisons, and keep its current comparison behaviour.

The class extends `androidx.recyclerview.widget.c_2` and overrides `a` and `b`. Each switches on `kind`: 0 means FeaturedVideo and any other value means ParcelableDocument. Each casts its arguments blindly. From where they sit, `a` is the same-item check and `b` is the same-contents check. I'll have it extend `DiffUtil.ItemCallback<Object>` and rename them `areItemsTheSame` and `areContentsTheSame`. I'll keep `Object` as the type parameter rather than making the class generic, because one class serves both kinds through `kind`. The bodies stay as they are.

The casts still throw ClassCastException when a list mixes the two model types, as the class comment says. I'm not changing that here. The adapters that construct this callback probably need a look, to confirm they pass it where an `ItemCallback` is expected. A test should check that each `kind` gives the same same-item and same-contents results as before for equal and differing items.